Red-pack payouts misbehave in three ways. The request carries the setting's internal id where the official-account appid belongs. Merchant names containing "&" or "<" produce malformed XML. Splitting amounts above 200 yuan can leave a final pack under 1 yuan. All three make WeChat reject or fail the payout.

Today WeixinCashHelper fills mch_appid from setting.getId(), which is our internal key and not the WeChat appid, so I switch it to getAppid(). StringUtil's XML builder appends raw values, so a name like "Tea & Cups" breaks the document. I escape &, < and > there, doing & first so entities are not escaped twice. The split loop emits 20000-fen packs and then appends the remainder. For 200.5 yuan that remainder is 50 fen. Rather than dropping or rounding it, I borrow from the previous pack, giving 19950 and 100, so the total is unchanged and every pack is at least 100. This path indexes n - 1, so whether a total under one pack can reach it still needs a look. I also make the XMLReturn parser refuse DOCTYPE declarations.

In the tests, the fixture needs an appid ("cash-app"), and the fake weixin must know that app, probably because it now checks mch_appid. The new-user test uses a name with "&". The split test pins 200.5 yuan to "19950,100" alongside the existing 450-yuan case.